On my trails list, when a poke (踩) vote fails, undoing it must restore only the poke: its label goes back to "踩", and the trail's praise count stays as it was. A failed poke must never clobber praises that other users already gave.

The trails list updates a vote optimistically. Tapping tv_poke shows a count at once, and the result comes back later. If the vote fails, the row has to be rolled back. The risk is that the rollback touches the whole vote state of the row, so tv_praise gets reset or recounted along with the poke. I only change the test class here, so I probably want to pin the current rollback rather than rewrite the activity. Whether the activity already behaves this way still needs a look when the test runs.

The test seeds one trail for u1 and inserts two MY_TrailPra rows with trailPra_praise set to 1, from u2 and u3. Then voteThatFails taps tv_poke and waits for the optimistic "1". After the failure it waits until tv_poke reads "踩" again and tv_praise still reads "2". Checking both fields together is the point: a nonzero praise count catches a rollback that wrongly zeroes or decrements praises.